Some spots in the sound picker activity are needlessly verbose and trigger lint and IDE warnings. A ternary produces true or false from a boolean comparison, values are copied into a local only to be returned on the next line, and a parameter is copied into a final local just so a Runnable can capture it. The code should read plainly, with no change in behaviour.

In the method that works out a list position for a URI, the default-item, customized-item and music-library branches each assign to `pos` and return it straight away. I can return `mDefaultItemPosition`, `mCustomizedItemPosition` and `mCursor.getCount() - 1` directly. The values and the order of the checks stay the same, and `mLibUri` and `mMusicLibraryItemPresent` are still set before the last return. I leave `pos` declared, since the other branches, such as the `NONE` case and the fallback after the try/catch, probably still use it. In the DRM rights check, `(status == X) ? true : false` is just `status == X`. Both the `RINGTONE` path and the plain `checkRightsStatus(uri)` path keep the same comparison, so `result` gets the same value.

The `scrollToPosition` change needs more care. Dropping `final int pos = position` and capturing `position` in the anonymous Runnable only compiles if the source level is Java 8 or later, because `position` becomes effectively final. The parameter is not declared `final`. I need to check the module's compile options. If they are older, I would mark the parameter `final` instead. Nothing here changes behaviour, so a test only needs to confirm that the same positions are still returned for default, customized and library URIs, that DRM validity is still reported correctly, and that the build passes.